On the second registration page, typing a length that is not a number, or one too large for an integer, crashes the app when the form is submitted. The user should instead get the normal length alert from validation and be able to correct the value.

Right now the code that builds the user from the form skips an empty length field. Any other text goes straight into Integer.valueOf. A value like "99999999999" overflows, and non-numeric text can't be parsed either. In both cases a NumberFormatException is thrown before the validator ever runs, so the activity crashes and no alert appears. The validator probably already treats a missing length as invalid and shows register_alert_message_length_invalid. That means the simplest fix is to catch the exception and set user.length to null, letting validation report the problem in its usual way. I prefer that to adding a separate check here, because then the message and flow are owned in one place. The comment also needs updating, since it currently says the parse throws.

The empty case stays as it is: the parse is still skipped. A test should type an overflowing length, fill in a valid personal description, and submit. It should then expect the length alert. After that, entering "172" should let the user move on to page three.